The rush-shop screen's code is hard to read and easy to break. The share button's position is given as a bare number. The page size of 10 is repeated as literals even though the class already defines a page-count constant, so changing one could leave the others out of step. The share-cancel message constant and the share callbacks' platform parameter are misspelled. I want this tidied so the intent is clear and consistent with the other share-enabled screens, with no change in how paging or sharing behaves.

In setTitle the share button goes in with setImageButton(1, ...), and the 1 says nothing about where the button sits. I plan to use the named position constant the base activity probably exposes, TO_RIGHT, which the other share screens are switching to as well. That only keeps the same behaviour if TO_RIGHT really equals 1, so I still need to confirm that in the base class.

Paging already has LIST_PAGE_COUNT = 10, but endNo starts at a literal 10, and the paging callback compares jsonArray.length() == 10 and then adds 10 to both beginNo and endNo. The constant and the literals are the same number kept separately. Swapping in LIST_PAGE_COUNT keeps the logic exactly as it is. A full page moves the window forward by the page size. A short page moves it by the number of items received. An empty page leaves it where it is, so the next pull asks for the same range again. The comment describing the range as items 1 to 10 stays correct while the constant is 10. I could leave the literals and only add comments, but then the constant and the numbers could drift apart, which is the risk I want to remove.

The other two problems are spelling. SHARE_CANCLE becomes SHARE_CANCEL, and the palt parameter in onCancel and onError becomes plat. Renaming a parameter is local to each method. The constant, though, is probably also read in the share handler's message dispatch further down the file, so every use there has to be renamed too or the build fails. The same renames are happening in the movement, big-pictures and product-detail screens, which keeps them consistent. Each screen keeps its own private copy of the constant, so nothing is shared across them.

No behaviour should change, so the tests are regression tests. The first page should request beginNo 1 to endNo 10. A full page of 10 should move to 11–20. A page of fewer than 10 should advance by its size, and an empty page should leave the range alone. A cancelled share should still deliver a message with arg1 of 3 and the platform in obj. The share button should still appear on the right.